The publish success page that opens after a recording is published no longer builds against the current project. It still calls share-panel, event-tracking, click-debounce, personal-space and spaceav-model APIs by names and packages that no longer match what those modules provide. The page has to build and behave as before. It should show the work's name, list the share platforms, let each platform be tapped to share, and look the published work up on the server by its id. Without it, users lose the screen that confirms a publish and offers sharing.

Today the activity imports EventTracker from a tracking package and takes its share platform items from CareGroupTable.PlatformViewItem. The spaceav callback overrides onSuccess and onError. The share grid click handler debounces with DensityUtil.isFastClick(500L) and reads getOpenApiType() and getStatType() from the item. Opening the works page of the personal space for type 2 works goes through PersonalSpaceActivity.start40, and startUpload calls spaceavModel.upload with the song's AVID. All of these have to line up with the current modules. Where they don't, the page fails to compile, or the anonymous ISpaceavModel.Callback no longer implements the interface's methods.

The cause is drift between this page and the APIs it uses, not a flaw in its logic. So I want to keep the behaviour exactly as it is and only switch each call to its current name. EventTracker now comes from the statistics package. The platform items are SharePlatformPanel.PlatformViewItem, and their accessors are getOpenAPIType and getStatOpenAPIType. The callback methods become onLoaded and onFailed. The debounce is DensityUtil.isRepeatClick(500L), and the personal space entry is PersonalSpaceActivity.start. I considered a thin adapter that keeps the old names, but that would spread the old vocabulary further for no gain. The call site also passes EventTracker.getTrace(), so the tracker needs that static accessor, which the statistics EventTracker has to provide.

The one change that is more than a rename is the model call. The page now calls spaceavModel.request(false, song.getAVID()) in place of upload. I still need to check what the boolean means in ISpaceavModel. It is probably a force or refresh flag, and I want the value that matches the old single lookup. The rest of the flow stays as is. uploadState still moves to stateUploading. On load the callback still copies the spaceav into the song the presenter was built with. ERR_REMOVE still posts message 2 to the handler, and other errors keep their existing branch. The switch on the open API type keeps its cases, and setStatIOOpenAPIType is still called before the share call, so the statistics carry that platform's stat type.

A few edge cases still need care. The comment above the debounce still names isFastClick, so I'll check it still reads correctly. shareItems is filled once in initView, and onNewIntent doesn't call initView, so switching the element type doesn't change that. For type 2 works the personal space opens on PersonalSpacePageNum.WORK. Other types still use startForResult with request code 2.

The test should start the page through start32 with a song titled "Morning Song" and AVID "8080", against a local JSON server that answers with retCode 1000. It then idles the main looper until a request arrives. It should check that the page does not finish, that tv_works_name shows the title, and that share_grid_view's adapter has at least one platform. It should also check that the server query carries "8080", which proves the lookup by the work's id really goes out.